The send/search dialog has several small state bugs. Each time the dialog opens, it subscribes to the "hide skills" event for the whole activity lifetime, so subscriptions pile up and keep touching views of dialogs that are already closed. Closing the dialog from the custom-item path can report the submit callback twice. After leaving a custom item, the search/send state is worked out before the input is cleared, so it reflects stale text. Switching to think-research clears the engine only inside the dialog, not in the shared search state. All four should behave consistently.

Right now the dialog calls searchViewModel.getHideSkillsEvent().observe(activity) { binding.rvCustom.gone() } with an inline lambda. The view model comes from ViewModelProvider(activity), so the observer lives as long as the activity. Nothing removes it, and every new dialog adds another observer that holds that dialog's binding. I can't unregister an anonymous lambda, so I'll keep the observer in a property, hideSkillsObserver, and remove it in the existing onDismiss listener. I'll keep the activity as owner rather than switching to the dialog's own lifecycle owner. The registration point and the dismiss hook are already there, and explicit removal is the smallest change that ends the build-up.

In the custom-item branch, the code calls onSubmit?.invoke("", null) and then dismiss(). The dismiss listener skips onSubmit only when sent is true. Otherwise it probably calls onSubmit again, which I still need to confirm by reading the rest of that listener. Setting onSubmit to null right after the first call ensures the callback fires at most once. That path never sets sent, so it is the right guard.

In the custom-item toggle, updateSearchState() runs before inputText is reset and applyInputText("") is applied. Any enabled or send state it computes is therefore based on the old text. I'll move the call after the reset so it sees the cleared input. In the think-research branch, engineType is set to "" locally, but the shared view model keeps the old engine. Other observers of that state, or the next setupMode, could then bring it back, so I'll also call searchViewModel.setEngineType("").

Tests should check four things:
- Opening and dismissing the dialog repeatedly leaves no observers on the hide-skills event.
- Dismissing through the custom-item path calls onSubmit exactly once.
- After clearing a custom item, the search state reflects empty input.
- Choosing think-research leaves the view model's engine type empty.